The WeChat cleanup tasks, including deleting selected files, are written against a home-grown listener/emitter pair in app.rx instead of RxJava's ObservableOnSubscribe/ObservableEmitter. They should plug directly into RxJava's Observable.create, so the code uses one standard reactive contract throughout.

DeleteFilesOnSubscribe currently implements app.rx.ListenerCallback<String>, and its subscribe method takes an app.rx.Emitter<String>. Its Javadoc already calls it an ObservableOnSubscribe, so the intent is clearly RxJava. The body walks the files list with an iterator and pushes String events through the emitter. Because it is tied to a private interface, a caller probably needs an adapter or special handling to feed it into Observable.create. The fix is to implement io.reactivex.ObservableOnSubscribe<String> and take an ObservableEmitter<String>.

The deletion loop stays as it is. ObservableEmitter offers onNext and onComplete like the old Emitter, so the calls in the body should compile unchanged. That still needs checking for any other method the old type had. The sibling tasks get the same switch: the scan, audio, child-item and copy tasks, plus the ed.k_2-based ones in app.clean. Once nothing references app.rx, those types may be removed. A test should confirm that Observable.create with this class deletes the listed files and emits and completes as before.